The registration request in RegisterActivity is hard to read. The request variable has a cryptic name, and its retry settings are bare numbers that carry no meaning. I want the code clearer and consistent with the login and verify screens. The timeout and retry behaviour must not change.

Right now the register call builds a Volley StringRequest named eq. It gives it a DefaultRetryPolicy of 10000 ms, 1 retry and a backoff of 1.0f, then queues it under the "json_obj_req" tag. The comment above it says 10 s, then a 20 s retry, so about 30 s before the error callback. The name eq tells a reader nothing, and the literal 1 and 1.0f don't say that these are just Volley's standard retry count and multiplier.

I'll rename the variable to request and use Volley's named default constants for max retries and backoff. I'll keep the 10000 ms timeout as an explicit value, since it is a deliberate choice rather than a default. LoginActivity and VerifyActivity get the same treatment. The catch is that this is only a pure cleanup if those constants equal 1 and 1.0 in the Volley version the project uses. I still need to check that, or the existing comment becomes wrong. A test should pin down the behaviour: the policy starts at a 10000 ms timeout, allows exactly one retry with the timeout growing to 20000 ms, and then delivers the error.